The match page tests reach into the support library's private internals by reflection before every test, to clear the process-wide LocalBroadcastManager left over from earlier tests. This is fragile and specific to one test class. The match page tests should pass without it, including when run after other tests in the same JVM.

Today MatchPageTest has a @Before method, freshLocalBroadcasts, that sets LocalBroadcastManager's private static mInstance field to null through reflection. Its comment explains why: the support library keeps one manager per process, and the routers registered by earlier tests, whose applications are gone, would otherwise still be attached. The hack depends on a private field name that the library does not promise to keep. Even if it is needed, it sits in one test class rather than where the app starts, so other test classes don't get it.

I'm dropping the method along with the now-unused imports for LocalBroadcastManager, Before and java.lang.reflect.Field. The class still extends AppTestBase and keeps its tests unchanged. No other file changes, so the stale-receiver problem must already be handled elsewhere, probably in AppTestBase or the app's own startup, or no longer arise. I still need to confirm that. The check is to run the whole suite in one JVM with the match page tests after others, and make sure a broadcast reaches only the current application's routers and not stale ones.